Calls to ApiRequests.sendWithoutView pass the HTTP method as a bare integer such as 1, 0 or 7. Readers have to remember what each number means, and some call sites carry comments like "1 = POST" just to explain it. The method each call uses should be readable at the call site.

In CheckInPlanner, the log-completed request calls sendWithoutView with a literal 1 and a "1 = POST" comment above it. Other call sites pass 0 for GET, and PSTrip passes 7 for PATCH. Nothing is broken, but the numbers are magic values. Their meaning lives in comments or in the reader's memory, so a mistaken number would not stand out. Volley already exposes these codes as Request.Method constants. Passing Request.Method.POST, GET or PATCH keeps the same integer values while naming the intent. This is lighter than wrapping the call in per-method helpers or adding our own enum.

Each file that changes needs an import of com.android.volley.Request if it does not already have one. The stale "1 = POST" comment can then go, or at least it becomes redundant. Because the constants equal the old literals, behaviour should not change. A test would only need to confirm that each request still goes out with the same method.